Collecting a video from the share sheet on the video detail page does not stick. The cell keeps its old label, and the detail page never learns the new state. So a second tap collects again instead of uncollecting. Collecting and then uncollecting should each take effect, and the page should reflect the current state.

The share sheet's Handler only passes 10/11, 20 and 4 on to ShareActionCallback. It drops message 7, which the adapter sends after a collect request, with the new state in arg1. So the host, NewDetailVideoFragment, never hears about it. Also, collectPai never updates shareEntity's collect flag, so the cell keeps its old label until a new entity is bound. Both halves need fixing. collectPai should set the flag on success, as collectPost probably already does. The dialog should forward message 7 as an onCollect(arg1) callback. The fragment then writes is_collect back into its video entity, so the next time the sheet opens it is built from the current state.

A callback is better than having the fragment re-query the server. The adapter already carries the new state in arg1. Every ShareActionCallback implementer needs an onCollect, so I need to check the others. The test should tap "收藏" and see is_collect become 1 both on the adapter item and on the server. It should then reopen the sheet, tap "取消收藏", and see the toast "取消收藏成功" and is_collect back at 0.